The Kotlin presenters and activities still call Java-style accessors on classes that now expose Kotlin properties: the `isRun()` check in GoAlibcPresenter and WebPresenter, `getInstance()`, `getShareBean()` and similar. These call sites need to match the property-style API so the module compiles and reads consistently. Runtime behaviour must stay the same.

GoAlibcPresenter guards every dialog show and early return with `isRun()`. That covers the post-login jump dialog, the start of the buy flow after the clipboard is cleared, `getJumpUrl`, and the auth dialog next to `context.isDestroyed`. The sibling files use property syntax for the same kind of check. WebPresenter's upload guard is switching to `isRun`, and WebActivity already uses `if (isRun)`. So wherever `isRun` lives (probably a shared base or extension), it is now a property, and the call form no longer fits. I'll change each of these four call sites to the property form and leave the boolean logic unchanged. Each condition keeps its operands and its negation: `isBuyGoods && isRun`, `!isRun`, and the `isShowing == false` combinations.

I'm not adding a compatibility function back. That would keep two spellings of the same check alive. The same sweep covers other files: `YPApplication.instance`, `CommonDataManager.shareBean`, `goodsInfoBean`, `data.list` and `webPermissions`. Before finishing, I still need to grep the project for any leftover `isRun()` calls. The main thing to verify is that the project builds. A quick manual check should also confirm that the jump and auth dialogs still appear only while the presenter is running.